Tidy up InfoFlashItemDelegate. The isFlashItem parameter is named postListBean although it receives a generic BaseListBean, which reads as a leftover from another list type. The convert/bind code also computes two title image dimensions that nothing uses. Clean both up without changing behaviour.

Right now isFlashItem takes a BaseListBean named postListBean and returns whether it is an InfoListDataBean. The caller above passes a variable called baseListBean, so the mismatch is just confusing. I'll rename the parameter to baseListBean to match the caller and the declared type. That is purely local, and the instanceof check stays exactly the same. Subclasses override by signature, not by parameter name, so they are unaffected, though any override is probably worth a quick look for consistency.

In the binding code, titleImageWidth and titleImageHeigth are read from R.dimen.info_channel_list_image_width and info_channel_list_height. Neither value is used afterwards: the title is set and the share click is wired with throttleFirst, and neither depends on them. Dropping them removes two resource lookups per bind. I still need to check whether those dimen resources are used anywhere else before thinking about removing them; here I only drop the local reads. No test should change. Existing tests that check which beans the delegate accepts should still pass unchanged.